Reading the current locale in the message list adapter, and in similar call sites elsewhere, needs explicit casts such as (ApplicationLanguage) on values whose type is already known. This makes the code noisy and hides where types really matter. Remove these redundant casts without changing behaviour.

In MessageListAdapter, both the full bind and the payload bind read the language through accountProvider.getLocaleState().getValue() and cast the result to ApplicationLanguage. That value is used only for date formatting. The cast is probably left over from a time when the state holder's value was raw or typed as Object. If getLocaleState() is typed with ApplicationLanguage as its value type, the cast does nothing and only adds clutter. I still need to confirm that getLocaleState() declares the generic type, because otherwise removing the cast will not compile.

This is a compile-time cleanup only. The value is still read on every bind and on every MessageItemPayload, so behaviour stays the same. The same redundant pattern appears in other places that read locale or selection state: the header mapper, the sender dialog, the attachment adapter, the body factory, the resolver and the view models. I should clean those up together so the code base stays consistent. No new test is needed. A successful build, with the existing binding tests still passing, confirms nothing changed at runtime.